Plan 1 for ad types 8 and 9 still gives a plain AdMob banner, even though those slots are meant to show native ads in their layouts. NativeAdProvider also won't compile with the loader and callback types the other providers now use. Those slots should get native ads.

In CommonAdManager, types 8 and 9 with plan 1 map to BannerAdProvider, so those slots never get the native layouts. NativeAdProvider is the class that renders them, picking a layout by type, and its 8 branch renders the pause ad. It still extends BaseAdLoader<Any> and takes AdCallback<Any>, while the banner, interstitial, app-open and rewarded providers and the full-screen callbacks move to the non-generic BaseAdLoader and AdCallback. So I change the superclass and the loadAd signature to match, and I call NativeAdInflater.renderPauseAd with its current parameter names, adRoot and listener. The other layout branches probably need a look against the inflater as well.

Then CommonAdManager needs to import ads2.NativeAdProvider and return it for plan 1. Plan 5 keeps IronSourceFrameBannerAd. I'm adding an isLoaded property with a JVM name that doesn't clash with isLoaded(), plus release() delegating to releaseLoader(), so the callers that expect those names compile. A test should check that types 8 and 9 with plan 1 create a NativeAdProvider, that type 8 renders the pause layout with the callback wired in, and that release() drops the loader.